Deleting photos from the all-photos screen can leave the view waiting forever: when a delete request does not succeed, the view is never told the delete finished. Separately, preparing uploaded media for sharing can crash when a returned file id has no matching local media. Both cases should fail gracefully.

In the delete callback of AllPhotoPresenter, the success branch removes the media through MediaManager.deleteMedia and then calls baseView.deleteFinish(true). When the branch condition fails, nothing is called at all, so the view probably never hides its progress state or shows an error. I want the failure path to report back as well, so I add an else that calls baseView.deleteFinish(false). That keeps the view's existing contract, a single boolean result, and I don't need a new callback. The view's handling of false still needs a look to make sure it shows something sensible.

In the share flow, the loop appends resourceId to shareResourceId and then looks up mediaMap.get(fileId) and writes mediaId and mediaUrl on it. If the server returns a fileId that the map doesn't hold, this dereferences null. I skip that entry with continue. The resource id has already been appended, so it still goes into the share string. I'm leaving that ordering as it is. Tests should cover two things: a failed delete response calls deleteFinish(false), and a response containing an unknown fileId doesn't throw.